A promoted build installed outside Google Play never sends its install report. There is no Play referrer, so the campaign it carries in its install config goes unreported. A second problem: the referrer is marked as reported as soon as Play hands it over, even if the install send then fails. For example, the device might be offline. After that the referrer is never asked for again on later launches. I want every install, promoted or not, to send its install report. The referrer should count as reported only once the server has actually accepted the install.

Today the install send is gated on `AnalysisController.getInstance().getConfig().referrerUrl` being non-empty, and the connectivity listener uses the same gate before restarting an idle task. That field is filled only from the Play referrer. `ReferrerReporter` writes the referrer string into it when the referrer service answers, and `ReferrerManager.initialize()` restores it from `getReferrerUrl()` on later runs. A build that never gets a Play referrer keeps the field empty, so `sendInstall` never fires. A promoted APK whose install config carries the apk-promotion flag and a campaign is exactly that case. Its campaign fields, which `InstallReporter.getParams()` already knows how to build, never leave the device.

The field is doing two jobs: holding the referrer and acting as "there is somewhere to send the install". The referrer itself already lives in `KEY_REFERRER_STRING`, which is where the install report reads it. So I will set `referrerUrl` to `UrlConfig.INSTALL_URL` once, in the controller's config setup. I will stop writing the referrer into it from `ReferrerReporter`, and stop restoring it in `initialize()`. I could instead make the gate also pass when the promotion flag is set. That would leave the conflation in place and spread a second condition over both the send and the restart paths. I still need to check whether anything else reads `referrerUrl` expecting referrer content. The comments that say "referrer URL" should now say "install address".

The report key has the matching problem. `ReferrerReporter` sets `UrlConfig.INSTALL_REPORT_KEY` as soon as it stores the referrer. If the install then fails, the key already says done, and the referrer is not requested on the next launch. I will move that write into the 200 branch of the install task, next to the sent flag, so "reported" means the server answered. Other status codes leave everything retryable, as they do today. The reporter's doc comment needs to say it runs on each launch until the install report is answered.

There are edge cases to think through. Because the gate is now always set once the config is built, the connectivity listener will restart any idle existing task when the network returns. That is the retry path the offline case relies on. An install with a Play referrer still behaves as before, except that the key flips later. A promoted build with no referrer must produce `utm_campaign` "google", a `campaign_token` encrypted from the user id plus "#google", `utm_content` from the campaign, `install_status` "none", and no `utm_source`.

For the tests, the offline case should assert that the report key is still false while nothing has been sent. It should then assert that the key turns true after the install goes out on reconnect. The promoted case should go through the real init path, not stuff the preferences and call `getParams()` directly, because stuffing the preferences is precisely what hid the gate. I will build a temporary APK zip with the config asset under `AnalysisConstants.configPathKey`, holding JSON keyed by `configJsonKey`. I will load it through an `AssetManager` into a `ContextWrapper` that returns its own resources, and pass that context to `ALYAnalysis.initWithZone`. Then I wait for the sent flag and check the recorded install's fields. The old preference-driven block inside the params test goes away, and `params` becomes declared at its first remaining use.

The existing `startSdk` helper should represent a device where the referrer service answers. I will register a `com.android.vending` package in the shadow package manager before init. The referrer client probably checks for it, and without it the Play-path tests would silently behave like the no-referrer case.